Callback overrides in WebViewFragment use meaningless parameter names such as i, s and s1 for the web view error and progress callbacks. They should be named for what they carry, so readers can tell which argument is the error code, the description and the failing URL.

In the WebViewClient override, onReceivedError takes (webView, i, s, s1). It passes them to super and then calls showErrorPage with i and s1. A reader has to know the Tencent X5 signature to see that i is the error code and s1 is the failing URL, not the description. onProgressChanged in the chrome client has the same problem with its int i. Renaming them to errorCode, description, failingUrl and newProgress fixes this. Behaviour stays the same because each name is only a local binding, and I keep the argument order and the calls to super exactly as they are.

The same cleanup is probably worth doing in sibling classes. The fragments' onHiddenChanged and onFragmentVisible overrides get hidden and visible, and the ad loader's onError callbacks get code and message. Nothing observable changes, so no new test is needed beyond confirming the build still compiles. The error page should also still receive the error code and failing URL in the same order.